Our popup code talks to the XPopup library through one-letter members: popupInfo.v, popupInfo.q and popupInfo.w, XPopup.b() and XPopup.g, and builder calls like f(false).b(300).e(false).c(this). Nobody can tell what these do without looking them up. The library's descriptive member names should be used instead, in the bottom-popup base class and in every popup that builds through XPopup.Builder. The rename must not change behaviour. Navigation bar colour and icon style, keyboard move-up on newer Android, shadow, animation duration, outside-touch dismissal and destroy-on-dismiss must all work exactly as they do now.

ValvodexBottomPopupView picks the navigation bar colour in resolveNavigationBarColor. It checks popupInfo.v first, then XPopup.b(), then the value passed to the constructor, and it treats 0 as unset. On VANILLA_ICE_CREAM and later, onAttachedToWindow saves popupInfo.q into moveUpToKeyboardBeforeAttach. updateKeyboardMoveUp then sets q true only when that saved value is true and the IME inset is visible, and onDetachedFromWindow puts the saved value back. The icon style comes from popupInfo.w, with XPopup.g as the fallback when w is 0. The code works, and its comments already have to explain what each letter means. That is the real problem: the names carry no meaning, and any change to the popup configuration means guessing.

I will swap each letter for the library's descriptive name. v becomes navigationBarColor, b() becomes getNavigationBarColor(), q becomes isMoveUpToKeyboard, and w and the static g become isLightNavigationBar. I considered wrapping the letters in local helper accessors, but that just adds another layer to maintain. Referring to the real names directly is simpler, and the comments can then name the fields they describe. Before committing, I still need to confirm that each letter maps to the member I think it does, because a wrong mapping would compile and quietly change behaviour.

One name is a trap. isLightNavigationBar sounds like a boolean, but it is compared to 0 and tested as greater than 0, so it is an int with three states. A positive value means light bar icons and a negative value means dark. Zero falls back to luminance: a luminance above 0.5 gives light icons, and a fully transparent colour gives dark. I will keep that logic exactly as it is and only change the identifiers. The existing edge cases stay the same as well. A colour of 0 still counts as unset, so fully transparent black can only come from the constructor. The keyboard override still lasts for one attach only. When no value has been saved, updateKeyboardMoveUp does nothing and the detach step restores nothing.

The same cleanup has to reach every caller of XPopup.Builder. From the calls I know about, f maps to hasShadowBg, b to animationDuration, e to dismissOnTouchOutside, c to asCustom and j to isDestroyOnDismiss. Each chain has to keep its arguments and order. That covers MouseBottomPopWindow, AtmosphereSettingPopWindow, AiRecordWebViewDialog, SleepMusicPlayModePopWindow, CenterWithEditPopWindow, NoiseReduceManger2 and GestureBottomPopWindow. There are probably other users of these letter names as well, so I will search the whole project rather than trust this list.

Tests should fix the behaviour that is supposed to survive the rename. For resolveNavigationBarColor, I want the priority order covered: the per-popup colour beats the global default, the global default beats the constructor value, and 0 falls through at each level. For the keyboard flag, the attach, update and detach cycle should end with isMoveUpToKeyboard restored, with cases for both an IME that is showing and one that is hidden. For the icon style, I want the positive, negative and zero branches covered, including a transparent colour.